The map screen's JavaScript bridge is called by the page on WebView's own background thread, not on the UI thread. Yet refreshCurrentLocation changes the location-enabled state and the pending location request in place, and getLatitude/getLongitude read the last fix, which the UI thread updates as fixes arrive. The bridge should act correctly from that thread. A page-triggered refresh should behave as a refresh from the UI does, and coordinate reads should never see a torn or half-published fix.

Today refreshCurrentLocation runs its whole body on whatever thread calls it. For page calls that is WebView's bridge thread, so it reads locationEnabled and starts or changes the location request off the UI thread. Location fixes arrive on the UI thread, so the two threads touch the same state with no ordering between them. getLatitude and getLongitude have a second problem. Each checks lastLocation for null and then reads it again. lastLocation is a plain field, so nothing makes sure the bridge thread sees the latest fix. Also, in principle, the second read can differ from the one that was checked.

I'll make lastLocation volatile and have each getter read it once into a local, then test and use that local. Locking isn't needed, since only a reference is published. For refreshCurrentLocation, the simplest fix is to check Looper.myLooper() against the main looper. If it isn't the main looper, I'll post the same call through runOnUiThread and return. The existing body then runs unchanged on the UI thread, and calls already on the UI thread still run right away. The sibling map screens have the same bridge, so they need the same treatment. The tests should call the bridge from a separate thread that has its own Looper, as WebView does. Then they should idle the main looper before checking that the refresh took effect and that the coordinates match the last fix.